The background-change preview screen still calls the presenter and the content fragment through older names, `requestBackgroundClass()` and `getType()`. Those names have since been renamed elsewhere, so the screen no longer lines up with them. It should load its background categories and send picker results to the "mine" tab again.

Right now `loadData()` in PreviewBackgroundChangeFragment calls `presenter.requestBackgroundClass()` and then sets `offscreenPageLimit` to 1. In `onActivityResult` it looks through the child fragments, casts each one to PreviewBackgroundChangeContentFragment, and picks the one where `getType()` returns "mine". The presenter's loader is probably called `loadBackgroundClasses()` now, and the content fragment probably exposes `type` as a Kotlin property rather than through a getter. Both calls have to follow those names. I'll check the presenter and the content fragment to be sure neither old name is still there.

The behaviour does not change: the same load runs before the page limit is set, and the same "mine" fragment gets the activity result. The unsafe cast in `find` would throw if a child fragment of a different type were reached before the "mine" one. That is worth a test. A test should confirm that the categories load and that an image picked on the "mine" tab arrives there.